Clean up the default-device helper in the remote config repository file. It reads the connected device's type through a needless cast to a nullable found-device type. That cast is redundant noise and drags in an extra import. Read the type directly instead, with the same null behaviour.

Right now defaultDevice() takes MelomaniaDevice.connectedDevice.value, casts it with "as FoundDevice?", and then reads .type through a safe call. The cast is there only to reach .type. I'm going on the assumption that connectedDevice is already typed as a nullable FoundDevice, or something exposing a DeviceType-valued type property. If so, the cast is a no-op, and it probably draws a compiler warning. That assumption is worth confirming against the StateFlow declaration before I edit. The only thing using the FoundDevice import is that cast.

My fix is to drop the cast and keep the safe-call chain: MelomaniaDevice.connectedDevice.value?.type. Then I remove the unused import. Null still maps to null, so when nothing is connected the function returns null as its doc comment says. There is no runtime change to test. The one check worth doing is that the file compiles without the import.